Network, Wi‑Fi, password and permission checks are split across two utility classes, NetworkUtils and NetworkUtils2, so some callers use one and some the other. The code should go through NetworkUtils alone, so that these checks live in one obvious place.

In OffNowAdapter, checkDownloadAllowed first checks NetworkUtils2.isNetworkConnected and shows the net_error toast if it fails. If the only‑Wi‑Fi preference is on and NetworkUtils2.isWifiConnected is false, it shows the dialog. Then it checks storage. Other callers also use NetworkUtils2: the download helpers, the fragments, and the password checks in registration and password change. FragmentOffNow imports both NetworkUtils and NetworkUtils2, which shows how blurred the line between the two classes is.

I am pointing every caller at NetworkUtils rather than keeping a second class of helpers. The method names stay the same (isNetworkConnected, isWifiConnected, isWifi, isNetworkAvailable, isValidPassword, hasPermission, isPermissionGranted), so NetworkUtils must expose all of them with matching behaviour. That still needs checking. NetworkUtils2 may be removed once no caller is left.

In this adapter, the order of the checks and the toasts and dialog stay as they are. A test should show:
- With no network, the toast appears.
- With only‑Wi‑Fi on and no Wi‑Fi, the dialog appears.
- With low storage, the cache toast appears.